When one of the three concurrent data fetches in this use case fails, the failure escapes the call instead of going through the use case's own error handling. A single failed fetch should produce the use case's error result rather than an exception for the caller.

Today invoke runs inside coroutineScope and starts the three fetches with async. In a plain coroutineScope, a failing async child cancels the scope and its siblings. The scope then rethrows that exception when it completes, even if the try block inside it catches the exception from await. So the handling written inside the try probably never decides the outcome. Switching to supervisorScope keeps a child's failure from cancelling the parent. The exception then reaches the code only through await, where the existing try can deal with it. I prefer this to wrapping the whole scope in an outer try, which would move the error handling away from the code it belongs to. The labelled early return for a missing user has to become return@supervisorScope.

One thing to keep in mind: under supervision the other fetches are not cancelled when one fails. supervisorScope still waits for all of its children, so invoke returns only after they finish. A test should make one fetch throw and check that invoke returns through the error path rather than throwing. It should also check that a null current user still yields Response.Error with Failure.InconsistentData.